Calling toString on a cluster group resource throws a NullPointerException when its common or private property array has never been set, because the lengths are read unconditionally. It should return a description anyway, showing an unset array as null, so that logging and debugging never crash.

The toString method of ClusterGroupResource builds one string from the name, type, status, current owner, preferred owners, dependencies and the display private properties map, and then appends commonProperties.length and privateProperties.length. If either array was never assigned, reading .length throws, and a string meant for diagnostics brings down whatever called it. The ClusterGroup toString has the same problem, and the related classes need the same fix so they behave alike.

I am keeping the output format and putting each length behind a null check that yields null when the array is missing. The result then reads "CommonProperties=null" rather than a made-up 0, which keeps "never set" apart from "set but empty". Making the fields default to empty arrays would hide that difference and might affect other code, so I am leaving it alone. Tests should cover each array null on its own, both null, and both set, where the exact existing text must come out unchanged.